The app's API calls to the shop and api hosts are moving from plain http to https. The cart list tests still seed carts and orders over http, so their setup should use the same https endpoints as the app. Otherwise setup and app traffic could diverge and the tests would stop meaning what they claim.

CartListActivityTest prepares state by calling Ui.post with full, hard-coded endpoint URLs. The addToCart helper hits the AddToCart endpoint on the shop host. A later test places an order for another user through PlaceOrder on the api subdomain, then signs in a different user. Both URLs use the http scheme. The app code, including AddToCartApi, addFavApi, applyCouponApi and the rest, now uses https for the same paths. If the tests keep http, their setup requests probably no longer line up with whatever the app's requests resolve to or are matched against. The cart the activity loads might then not be the cart the test filled.

The URLs are literal strings throughout the project, in tests and in activities alike. A shared base-URL constant would be tidier, but it would spread the change well beyond switching the scheme, so I keep the literals and change only http to https. I have to cover both hosts here, the shop one and the api one. The sibling tests that seed carts, orders and wishlists need the same switch. The existing assertions should hold unchanged: added items appear in the cart, and probably another user's placed order does not affect this user's cart.